The toast helper in com.dorvabex.utils is now named ToastUtil instead of ToastUtils, so every caller still importing and calling ToastUtils fails to compile. The email-binding screen and the other screens and adapters that show toasts must use the new name. The messages shown to users must not change.

This activity imports com.dorvabex.utils.ToastUtils. In the email-send callback it switches on response.getStates(). States 0, 1, 2, 5 and 6 each show a fixed message through ToastUtils.show(context, ...), and any other state shows nothing. The helper's class name is changing to ToastUtil, so the old import and calls no longer resolve. A compatibility alias, such as a deprecated ToastUtils that delegates, could avoid touching callers, but it would keep two names alive. A straight rename across callers is cleaner and keeps the behaviour identical.

Here I only swap the import and the five call sites. The strings and the switch stay exactly as they are. Other callers use more than show: the blog-marking list adapter and the chat adapters also call showShort, showError and showToast. The renamed class needs to keep all of those methods and overloads, including show with a string resource ID. A clean build is the real check, because it proves nothing still references ToastUtils. Beyond that, a quick test that state 0 shows "邮件发送成功" would pin down that the behaviour is unchanged.